Building a clips row or grid currently forces callers to spell out every setting: theme, style, display limit, cell type, offset and context. This happens even when they only care about the collection. Callers should be able to give just the collection and get sensible defaults, the same as for stories lists.

Today StorytellerClipsDataModel has seven constructor parameters and no defaults. Every call site has to pass a nullable theme, a uiStyle, a displayLimit, a cellType, an offset and an optional context, even though most callers probably only vary the collection. The stories model is getting the same defaults, plus a storyInformation list, so I want the two models to stay aligned. I'm using the same values in both: theme and context default to null, uiStyle to StorytellerListViewStyle.AUTO, cellType to StorytellerListViewCellType.SQUARE, and displayLimit and offset to 0.

Kotlin default arguments are enough here. Overloaded constructors or a builder would add surface for no gain. collection stays required, because a clips list without one makes no sense. One open question is whether a displayLimit of 0 means "no limit" wherever it is consumed. I still need to check that. Existing call sites keep working unchanged. A test should construct the model with only a collection and assert each default value.